The board list adapter is hard to read and awkward to build on. The call that supplies the offer banner's state looks like a change callback. The call that flushes a row's bindings has a one-letter name. The price getters and the span helper don't say which offer or what formatting they do. The adapter's holder type and its item accessor, which returns a plain Object, push casts onto callers. We're adding new people-search adapters on the same base, so the board list should use clear, descriptive names and typed items. Behaviour must stay exactly the same.

Today the adapter gets its list state from `presenter.onChanged()`. That name reads like a notification hook, but the constructor uses it as a getter for the offer model, and `listState.showBanner` is then read on every count, type and position lookup. Other names are just as unclear. Board rows end their bind with `binding.c()`, and nothing in the name says it flushes pending bindings before the row is laid out. The no-data row calls `boardPreview.setUp()`, which hides the fact that it shows the create-board prompt. The banner text comes from `SpanTextUtils.highlight(...)` fed with `getOfferPrice()` and `getIntroPrice()`. The holder type is `ItemViewHolder`, and `getItem` returns `Object` even though the adapter is a `BaseBindingAdapter<BoardViewModel>`.

These names are a real problem now that new adapters share the base, such as the member list, or its holder, such as the invite search results. They need one clearly named holder type. They also need a span helper that colours substring matches, and `highlight` is the obvious name for that. The board banner's helper does something else: it fills a format string with two prices and colours them. So I'm renaming that one to `formatHighlighted`, which leaves room for a separate substring highlighter without two similar-sounding methods competing. The prices become `getAnnualPromoPrice` and `getAnnualPromoIntroPrice`, which says which promotion they belong to.

I could leave the old names and add aliases beside them. That would leave two ways to do each thing, and `c()` would keep showing up in new code by copy-paste. A straight rename is cleaner. The calls used here include `getOfferModel`, `showCreateBoardPrompt`, `executePendingBindings`, the promo price getters and the holder type. Each one has to be renamed at its definition too, in the presenter, the preview view, the data manager, `SpanTextUtils` and the base adapter. Otherwise none of this compiles. I also need to look at every other subclass of the base adapter. `InviteContactsAdapter` gets the same holder, bind-flush and typed `getItem` changes, and there are probably more.

Narrowing `getItem` to return `BoardViewModel` relies on a covariant return. That works if the base declares `Object` or the type parameter, which I still need to confirm. Inside the adapter it just returns `getBoard(position)`. That method still subtracts one when `showBanner` is set, so the banner offset is unchanged. The view type mapping stays as documented: 2 for the banner, 1 for no-data, 0 for a board. The full-span handling in grid mode and the long-click path into `presenter.bindHolder` only change their parameter type.

Behaviour must not move. The first banner line still gets the intro price run through the `boards_limited_time_offer_intro_price` string. The collapsed line still gets the raw intro price. Both still use the same highlight colour. The `setVariable` ids 11 and 42 on board rows stay as they are. The comment on the constructor about notifying the adapter when `showBanner` changes still applies, because `getOfferModel` returns the same state object the old call did. I should check that the presenter doesn't do anything in the old `onChanged` besides return the model. If it does, a getter name would hide a side effect.

A test should pin down the position mapping. With the banner shown, position 0 is type 2 and `getItem(1)` returns the first board. With the banner hidden, `getItem(0)` returns the first board. The same test should check that `getItem` hands back a `BoardViewModel` without a cast. A second check should inflate the banner and assert that both text lines carry the promo price and the formatted or raw intro price. That catches any mix-up between the two renamed price getters.